After IncQuery > Reset IncQuery Indexes, the query results window stops following the model. Edits to custom query definitions no longer update the shown queries or their result tables. Resetting the indexes should keep everything that observes the query registry working as before.

Today wipeEngine disposes the current MDQueryRegistry, which drops its listeners. It then wipes the engine and builds a fresh registry on it. Anything that registered a listener on the old registry, such as the results panel, is left attached to a dead object. It never hears about later definition changes. Re-registering every observer after a reset would mean all callers must know about the swap. The simpler fix is to keep the same registry. engine.wipe() already makes the engine answer from the current model, and the registry runs on that same engine, so it can simply continue. That lets the registry field become final. The getRegistry and wipeEngine docs must stop saying the registry is replaced.

Tests relying on the swap need updating. The CustomQueriesTest case that checked the wiped registry was emptied loses its wipe checks and keeps only its dispose checks. IncQueryPluginTest must drop its assertNotSame on the registry. In QueryResultsPanelTest, a reset should run before editing a definition, and the panel should still refresh and show the new query's matches. That pins down that listeners survive a reset.